The parent row for a combo order is called ActivityLoader. It loads nothing. It is a table row that owns one ActivityRow per leg and caches its styled text. The name misleads anyone reading the activity monitor code. I want the class renamed to match what it is, and every reference updated, including the listener that aggregates leg articles, the refresh scheduler and the doc comments. Behaviour stays unchanged.

The class extends OrderTableRow and implements StyledRow and RowProvider. Its doc comment already calls it the parent row of a combo order. The name ActivityLoader suggests a loading service, which is wrong. I'm renaming it to ComboOrderRow and moving the file with it. In CountingLoadListener, the owner field and the constructor parameter change type. The calls to the static accessors getArticleOf, setArticleOf and getRefresherOf now go through the new name. The logic stays the same: the first loaded article is kept, and a later article that differs collapses it to Article.MIXED. The pending count is decremented after each load, and finishIfIdle requests a refresh with true once pending reaches zero.

I'm keeping the static accessor helpers as they are rather than also changing them to instance access. That keeps this a pure rename. RefreshScheduler, ActivityRow (both its field and its constructor, plus the buildStyles call) and the javadoc in RowProvider and RefreshScheduler all need the new name too. There may be more uses, for example wherever the row is constructed, so I'll search the whole project. No new test is needed. Existing tests should compile and pass unchanged, which is what shows behaviour didn't move.